In the search results screen, the Programmes section casts the item click handler into a local variable whose name suggests it deletes entities. Nothing is being deleted there: the handler is simply what a programme row invokes when tapped. The name misleads anyone reading or changing this code, and could lead to wrong assumptions about what tapping a programme does. The variable should carry a name that says it is the action for a programme, with no change in behaviour.

Inside the programmes branch of SectionItem's lambda, this.itemClick is cast to ScreenActionLambda and stored in a local called entityDeletionAdapter. That local is used in exactly one place: it is passed as the fourth argument to MovieRowBuilder, with branch selector 0, for the programmes row built under the "Programmes (n)" title. The comment above that call already says programmes use the ScreenActionLambda cast from itemClick. So the value is the item click action for a programme row, and "deletion adapter" does not describe it. The name is probably a leftover or a careless choice, but it suggests a destructive action, and that is the problem.

I'll rename the local to programAction and update its single use in the MovieRowBuilder constructor call. I'm not touching the cast, the composer group calls, the spacing or the flags passed to setFourFlags, so behaviour stays identical. Other branches of this lambda may have similar locals with their own names. I'd check those for consistency, but this fix is scoped to the programmes branch. The type ScreenActionLambda is unchanged, so MovieRowBuilder needs no edit. A test only needs to confirm that tapping a programme row still calls the same itemClick action as before. Beyond compiling, no new behaviour needs pinning down.